The two AsyncTask classes that GlobalNetworkTypeRepository uses for insert and delete-all have garbled, inconsistent names with stray underscores and truncated words like "Globa". This makes them hard to find and read. They should follow one clear naming pattern tied to the repository and the action.

Right now the repository's insert method builds a Global_TypeRepository_InsertGloba_TypeAsyncTask, and deleteAllGlobalNetworkType builds a GlobalNetwork_Repository_DeleteAllGlobal_TypeAsyncTask. Each is passed globalNetworkTypeDao and then executed. The comment explains why: a fresh task is made per call because an AsyncTask runs only once, and execute() has to be called from the main thread. The odd names don't match each other or the repository. I want both to take the form "repository name + action + AsyncTask", so the pair reads as a set.

This is only a rename. The behavior, the per-call construction and the constructor signature taking the DAO all stay the same. The class declarations and constructors in the two task files get renamed, the files move to match, and the repository's call sites update. Other references to the old names probably exist elsewhere and still need a search. The real check is that everything compiles.